Some UI job tests tap a row or switch as soon as it looks enabled or shown, which can be before the screen has read its data (the shop's info, the wallet's account). At that point the tap may do nothing, so the tests are flaky. The tests should wait until the control is truly ready to take a tap, then act on it.

Right now the shop's general settings step waits only until the close-store switch reports isEnabled, then taps it. The wallet step taps the receive row right after the activity opens. The switch and its row probably stand enabled before the shop's info has been read, and the click handling is bound only after that read. So "enabled" is not enough: a tap can land while no listener is attached, and the later "shop closed" check then times out. The wallet's operation rows are likely the same, taking their taps once the account is read.

The readiness signal I can observe is hasOnClickListeners on the bound view. For the close-store switch I check the surrounding generalSettingFragCloseStoreLL row for listeners, and I keep the isEnabled check inside the same see. For the wallet I add a waitFor on walletOperationReceiveLL having listeners before the tap. A sleep or a fixed idle would be more fragile. The same wait belongs in the other job tests that tap wallet rows, shop settings rows, or the project status button, so those change along with this one.